When the app is launched with no signed-in user, for example from a notification or with a calendar or cancellation intent, extra screens such as Symptoms or Calendar are stacked on top of the onboarding start destination. Without a user, onboarding should open alone, with nothing placed above it.

In loadNavigationState, startDestinationAdditionalRoute is a `when` whose first matching branch decides which extra destinations go on top of the start destination. The branches look only at appContext, e.g. isActionNotification or a notification type whose opensSymptomsScreen or opensCalendarScreen is set. They never check whether a user exists. So a notification tap with no user still stacks SymptomsDestination over the onboarding root, and the user lands on a screen that presumably needs an account. The cause is the missing user condition.

Since the first match wins, I'm putting a `!user -> null` branch at the top and updating the comment to say so. Adding the check to every branch would scatter it and would be easy to miss when new cases are added. I should confirm that whatever reads a null route treats it as having no extra screens. A test should pin this down: with no user and an action notification, no additional route is produced, and with a user, Symptoms still takes precedence over calendar.